The HTTP helper has several reliability problems. Every request logs its full JSON body, which floods the logs and exposes payload contents. Responses that are not handled have their bodies left open, which can leak connections. A failed stream save still reports a file path, so the download code renames a broken temp file into place and reports success. The shared access token is also read and written from several threads without coordination.

Each request is logged with its counter and URL, followed by the whole jsonString. I want the log to keep the counter but show only the payload length, with null treated as zero. In the response handling, one branch consumes the body inside a try that swallows exceptions. The other branch never touches the body, so that response is never closed. With OkHttp that probably holds the connection until it is garbage-collected, so I close the body in a new else branch.

saveStreamToFile ends by returning file.getAbsolutePath(). That last return is reached after the catch and finally handling, so a failed write still looks like success to the caller. I'll make that fallthrough return null. Before I do, I need to check that the success path returns the path earlier, inside the try. If it doesn't, every save would start failing. The download method then renames tmpFilename to path only when the result is non-null, and otherwise sets result to false. I should also check whether a leftover temp file needs cleaning up in that case.

setToken, getToken and clearToken all share the static token. getToken checks whether it is null or past expireAt and may refresh it. Without locking, two threads can race on that refresh or read a token another thread is clearing. Making all three static synchronized is the simplest fix, since they are the only accessors shown. Tests should cover a failed save leaving path untouched and the download returning false, a successful save still renaming, and an unhandled response having its body closed.